The Anthropic model-list response is out of step with the other provider listings (OpenAI, Gemini, Ollama). Its data field is an untyped List. Its child serializer is built through an opaque numbered initializer. It has no static serializer() accessor, so callers cannot get its serializer the way they do for the other responses. It should be typed and reachable like its siblings.

Right now AnthropicModelListResponse declares data as a raw List. Its childSerializers entry comes from LazyFactory.create over a LazyInitializer(6). That integer-selected initializer tells a reader nothing about what gets built. The sibling listings, such as OpenAIModelListResponse and GoogleModelListResponse, spell it out: a publication-mode lazy that yields a ListSerializer of the element serializer, a typed list field, and a static serializer() method. I want the Anthropic class to match. So data becomes List<AnthropicModelResponse>, and the initializer becomes a Function0 lambda returning BuiltinSerializersKt.ListSerializer(AnthropicModelResponseSerializer.INSTANCE), still LazyMode.PUBLICATION. It is passed to Lazies.create instead of LazyFactory. I am adding serializer() returning AnthropicModelListResponseSerializer.instance, which is cast to KSerializer.

The existing comment still holds: under contention the lazy may compute more than once, which is harmless. I should check whether anything else still uses LazyInitializer(6) or LazyFactory before either is touched. I should also confirm that the serializer's field is really named instance and not INSTANCE as in the other classes. A test should decode a sample Anthropic listing through serializer() and check that data holds AnthropicModelResponse elements.